When the server refuses a request, for example with status 422 and a message, callers in the question-bank subject screen and elsewhere never see the server's own message as the error. Every request should surface a server refusal as an error carrying the server's message text, consistently across modules.

Right now QuestionBankSubjectModel composes its request with scheduler.RxSchedulers.applySchedulers(), which by its name only moves work between threads. Other modules each use their own RxSchedulers (rx.RxSchedulers.io_main, schedulers.RxSchedulers.defaultTransformer), so how the reply envelope is treated probably differs from module to module. A reply whose status_code signals refusal likely reaches the presenter as ordinary data instead of as an error. The subject id still goes to the API unchanged, and an empty id still passes through.

I want one shared RxSchedulers in app.rx whose handleResult() applies schedulers and unwraps the envelope. On refusal it should raise ApiException with the server's message. The question-bank server's reply type has to share HttpModel's fields so the same transformer can unwrap it. This is one call site. Every model that uses one of the old transformers, and AdsActivity, needs the same swap. A test should send a 422 reply with a message and null data, then check that the error is an ApiException whose message equals the server's text.